The feedback and about-us tests open their screens directly. One calls FeedbackActivity.Companion.startActivity on a bare home Activity, and the other builds AboutUsActivity on its own. Neither test proves a user can reach these screens from the app. If the "意见反馈" or "关于我们" tile on the mine tab stopped opening its screen, both tests would still pass.

The tests should start from the home screen, open the mine tab, tap the labelled tile, and then check the screen that opens. That way they cover the real user path.

Today feedbackOnTheAppReachesTheServerWhichThanksForIt builds a MainActivity but treats it as a plain Activity. It then launches the feedback form through FeedbackActivity.Companion.startActivity(home, 1, -1), which skips whatever the UI actually does. aboutUsShowsTheVersionAndOpensThePrivacyPolicy builds AboutUsActivity with no intent at all. So both tests check the destination screens but not how a user gets there.

I want both tests to drive the home screen the way a user does. MineTabTest gets a helper, tapMenu, that clicks R.id.tab_mine and settles for 500 ms through Launcher. It then finds the view whose text is the label and walks up parents until it reaches one with click listeners. That climb matters because the text view probably sits inside a tile whose container owns the listener. ShareDialogTest reuses the same helper with "分享", which avoids writing three copies of the navigation. The home has to be built with visible() so the tab content is attached and clickable. Each test then takes shadowOf(home).getNextStartedActivity() and feeds that intent into Robolectric.buildActivity. The Activity import goes away and MainActivity is imported directly.

Edge cases: if the label is missing, the helper fails instead of silently passing. The menu may pass extras different from the old (1, -1) call to FeedbackActivity, so the form assertions, starting with the "意见反馈" title, must still hold with the real intent. The about test should still check that tv_version starts with "版本 " and that the privacy link starts an activity. What the tests should pin down is that tapping each tile starts exactly the expected screen.